The parameters of the HTTP error callbacks go by many inconsistent names across the app: isAllFailure/errorCode/headers, noNet/errCode/errTip, network/errCode/error, isJson, isRequest, isFail and others. Some of these are misleading. errTip holds raw response text, and isJson does not mean JSON. Every error handler should use the same clear names, so that readers know what each argument actually carries.

In this dialog, the IHttpErrorListener.onErrorHappened overrides name their arguments in two different ways. One uses isAllFailure, errorCode, rawData, headers. The others use noNet, errCode, errTip, headers. The interface's default onError turns the byte body into a UTF-8 string, or null, and passes it as the third argument, so "errTip" is wrong: it is the raw response body, not a tip. The second argument is the HTTP status code, and the first is the no-network flag. I am settling on isNoNet, httpStatusCode, rawData, httpHeaders. I apply them to the interface method, its default onError, and every anonymous JsonHttpRepFailListener and IHttpErrorListener in the app, so one vocabulary covers both callback shapes.

This is only a rename. The bodies here just show the toast "网络开小差啦" and never read the parameters, so behaviour stays the same. In the interface the default method's parameters move with the rename: httpHeaders feeds the loop and rawData feeds the string conversion. Renaming parameters cannot break callers, so I need no new test. The compile, plus a search for any leftover old names in the files not yet touched, is enough to check the work.